When the prize upload search fails, whether from a network error or from failing to read the response body, the error is only printed and the view never hears about it. The screen can then sit waiting with no feedback. The view should be told about the failure and given the error message.

Right now `getSearchUpload` in `PrizeUploadSearchPresenter` has two failure paths. One is the `IOException` caught while reading the response inside the success consumer. The other is the `Throwable` consumer for the stream itself. Both only call `printStackTrace`, and the doc comment even says the view gets no callback. So a failed search leaves the view waiting forever. I'll keep the printing and also call `mView.error(...)` with the exception's message on both paths. This follows the existing callback pattern instead of adding a new one, and the doc comment needs updating to match.

There are edge cases. `getMessage()` can be null, so the view's `error` handler has to tolerate a null string; that still needs a look. The callbacks run on the io thread, as the comment notes, so any UI work in `error` has to hop to the main thread. A test should check that a stream error and a body-read `IOException` each call `error` exactly once.